In the stock search screen, typing quickly fires a search for every keystroke, and the responses can arrive out of order. A slower, older query can land last and overwrite the results for what the user actually typed, and clearing the box can still let a late response fill the list. Only the latest query's results should ever appear. Separately, the user's own stock list should refresh whenever the screen resumes for a logged-in user.

Right now searchStockRequest creates a local StockSearchAsyncTask on every keystroke and executes it, with no reference kept. Nothing stops an earlier task, so whichever response reaches the handler last wins. The comment in the query listener admits this. When the text is emptied, the listener hides the results and calls adapter.setStocks(null), but an in-flight task can still post a result afterward.

I'll keep the current task in a field and cancel it before starting a new one, and also cancel it when the text becomes empty. Calling cancel(true) interrupts the background work. Still, if a result is already posted to the handler, it may still reach dealWithSearchResult. It needs a look whether the task checks isCancelled before sending its message. If it doesn't, a late stale result is still possible. A sequence token could be a stronger guard, but cancelling the previous task is the smaller change, so I'm starting there. I'll null the field after cancelling so a repeat call does nothing. I'll also update the comment to match.

In onResume I'll call asyncTaskMyStockList when CowboySetting.VALID_ID is non-empty. That way the user's own stock list reflects changes made on other screens. A test should type several characters in quick succession with delayed responses and assert that only the final query's results are shown. It should also check that clearing the text leaves the list empty even if a response arrives late.